Activities set the loading layout's state with bare numbers such as 0, 2 and 4. Some have comments explaining them and some don't, so the meaning is easy to misread and easy to get wrong. Each call site should say plainly whether it means loading, success or error.

Right now onRetry in CheckInActivity calls loadingLayout.setStatus(4) before getCheckinInfo. loadSuccess uses 0 once bindCheckInInfo has run, and loadFailed uses 2. The same numbers show up in many other activities, some with a comment like "4: loading" and some with none. LectureMembersActivity even compares getStatus() == 4 to tell a first-load failure apart from a failed pull-to-refresh, so a wrong literal there would quietly break the logic. I'll swap the numbers for LoadingLayout's named states: Loading, Success and Error. That way each call reads as what it means and the comments that only translated numbers can go. I'm using the constants that already live on LoadingLayout, not per-activity constants or new comments, so everything has one source of truth.

The constants need to keep the same values (Loading = 4, Success = 0, Error = 2), so this is a pure rename with no change in behaviour. I still need to check that. The getStatus comparison has to change along with the setStatus calls. Other activities still need a scan for leftover literal statuses. A test should check that a retry goes to Loading, and then to Success or Error depending on the callback.